The international payment screen has fallen out of step with its shared fragment base class. That class now delivers service results, dialog or message actions and resume events under different callback names, and keeps the last message in a differently named field. Because of this, the screen's overrides no longer line up with what the base class calls. The screen should respond to service results, filter message actions and re-check the pending message on resume exactly as before, using the base class's current callback names and field, so it builds and behaves like the other payment fragments.

Right now IntlPaymentFragment overrides three hooks from BaseFragment2. The first is onServiceResponse(action, response). It branches on decoded action names, may push the review fragment onto the back stack, may set refreshPending and call fetchExchangeRate, and then forwards to super. The second is onDialogAction(action, data, response), which passes an action up to the base class only when it matches one of three decoded names. The third is a protected onResumeFlow(), which logs, calls super, and then inspects a `result` field's title and footer to decide whether to call fetchExchangeRate or take the other branch.

The problem is the base class. Its callbacks now seem to be onStatus(String, ResultWrapper) and onMessage(String, String, ResultWrapper), and the last message it holds now seems to be named currentMessage. The other fragments point the same way. PayBeneficiaryFragment and PaymentFragment2 are moving their own response and error or verification handlers onto onStatus and onMessage, so the shared contract has clearly been unified under those two names. With the old names, the @Override annotations here no longer match anything, and the fragment's logic would not be reached through the base class's dispatch.

I'll rename and not wrap. Keeping the old methods and adding thin onStatus or onMessage overrides that delegate to them would leave two names for one concept in this class, out of line with its siblings. It would also keep the super.onServiceResponse calls, which would have nothing left to resolve to. So onServiceResponse becomes onStatus, and every super.onServiceResponse call inside it becomes super.onStatus. That includes the early-return paths after the dialog callback and after the review transaction commit, plus the final fall-through. onDialogAction becomes onMessage. Its three-way action filter stays as it is, so only the selected actions still reach super.onMessage. The bodies otherwise stay the same, and the decoded strings stay untouched.

Resume needs more care. onResumeFlow was a protected custom hook. What takes its place is the public lifecycle onResume(), calling super.onResume(). That widens the visibility to public, which the override requires, and it ties the title and footer check to the fragment's real resume. Before I settle on this, I need to confirm that the base class no longer offers a separate flow hook and that its own onResume does what onResumeFlow's super call did. Otherwise this logic could run at a different moment than before. Inside the method, every read of `result` switches to currentMessage: the first getTitle, the getFooter comparison, and the otherTitle read in the else branch. The null guard moves to currentMessage as well, so a resume with no pending message still skips the block.

Other work goes with this. Any other place in this class that reads `result` or calls the old names needs a search. IntlReviewFragment, which this screen pushes, is also changing its event handler, so the two should land together. Any test doubles or subclasses that override the old names will also need updating.

A test should pin down the following. A status callback for the exchange-rate action triggers fetchExchangeRate and still reaches the base onStatus. The review-navigation path commits the transaction and forwards once. onMessage forwards only the three accepted actions and drops every other one. On resume, a null currentMessage does nothing beyond the super call, and a message whose title and footer match the decoded values calls fetchExchangeRate.